The SDK's logging helper goes by the name Logger2, and every call site in AppInfo, the networking classes, the account and storage code, and the device helpers refers to it that way. The name says nothing useful and looks temporary. Callers should use a plain Logger name, with logging behaviour left exactly as it is today.

In AppInfo, each lookup (package name, application name, time zone, version name) catches an exception, reports it through Logger2.logWarn under the "config" tag, and then returns a fallback. The same pattern appears across the SDK. Other classes also call logError, logDebug and Logger2.truncate. This is a pure rename of the helper class to Logger, so every reference has to move together. That includes the import lines in HttpResponse, RequestBody, AccountState, TaSdk, EventStorageTask and DeviceIdTask, and the unqualified calls in classes that probably share the util package. I still need to check the files I haven't touched for leftover references and confirm that no other Logger, such as an android or java.util.logging one, gets imported where the new name would clash.

Tags, messages and the fallback values stay exactly as they are. Only the class name changes. Compilation is the main test. Beyond that, a test could force AppInfo's package-name lookup to fail and check that it still returns an empty string.